The live-entry tests call the JavaScript bridge straight from the test's main thread, but pages call it from a thread of their own. The tests should drive the bridge the way a page does, so that the data-charge confirmation and player start are checked under the threading that happens on a device.

Right now the `enter` helper in JavaScriptUseLiveTest runs `js.call()` on the test's main thread. It then reads `latestDialog()` straight away and casts it to AlertDialog. That only works because the call runs synchronously on the main looper. A real page calls the bridge from a thread of its own. Once the bridge posts its UI work to the main thread, and it probably has to, the dialog is not up yet when the call returns. The cast would then fail.

So I run the call inside `thread { }` and `join()` it. This keeps the call off the main thread but still makes it finish before the test moves on. Then I wait with `idleUntil { latestDialog() != null }` so the posted work runs on the main looper. Only after that do I check the data-charge text and click the positive button. Every caller of `enter` gets this behaviour for free. The test should show that the dialog appears after a call made off the main thread, without crashing.